In CellSeeder, the local holding each sampled biome's base temperature is named wbTemp. The "wb" prefix means nothing obvious, so readers stop and wonder whether it is a wet-bulb or special value. Rename it to say plainly that it is the biome's base temperature. This is part of a wider naming cleanup and must not change behaviour.

In the biome sampling loop, each sampled Holder<Biome> gives a Biome b. Its getBaseTemperature() is stored in a float called wbTemp. That value is added to meanBiomeTemp and passed through biomeTemperatureToCelsius into meanCelsius. The prefix is unclear and hints at something like wet-bulb temperature, which this value is not. It is just the raw biome temperature that is later converted to Celsius. I am renaming it to biomeTemp, which matches the getter and sits well beside meanBiomeTemp.

The local could be dropped and getBaseTemperature() called twice, but keeping one named value reads better and avoids the repeated call. This is a pure rename inside a single loop body, so there are no other users and the arithmetic is identical. The same cleanup is going through the other files too, for example distance to distanceSq and bestH to bestScore. No new test is needed. Existing seeding tests, if any, should still give the same mean temperature, Celsius and downfall values.